The video player's background task runner still drives playback through our own engine wrapper, whose calls are setPlaying, the public playbackState field and getPositionMs. The player's v0 field now holds a Media3 ExoPlayer, so the wrapper calls no longer line up with the real player and this code has to move to ExoPlayer's own API. Play, pause, restart, the idle check, position reads, time-update events and release must keep behaving exactly as they do today. Positions are still reported in seconds, and a restart still begins at position 0.

PlayerTask is a suspend lambda that switches on an operation index and acts on the VideoPlayer's v0 engine. Pause, case 1 and case 8, calls setPlaying(false). Play, case 7, calls setPlaying(true). Restart, case 9, seeks to 0 and then plays. Case 5 calls verifyThread and then checks whether the engine's playbackState field equals 1. Case 10 and the time-update case both read getPositionMs and divide by 1000 to get seconds. Case 13 pulls the player out of the listener bridge's reference and removes the bridge as a listener from that player's v0. Every one of these calls depends on the PlayerEngine type.

The need is that v0 is becoming an androidx.media3.exoplayer.ExoPlayer. The calls map straight across. setPlaying becomes setPlayWhenReady, playbackState becomes getPlaybackState(), and getPositionMs becomes getCurrentPosition(). removeListener and seekTo(0L) keep the same names on ExoPlayer, so those calls don't change, though the local variable types in case 5 and case 13 now have to be ExoPlayer. I'm keeping the code as direct calls on ExoPlayer rather than wrapping it in a new facade that copies the old names. A facade would just mean another layer to keep in sync, and the rest of the player is probably talking to ExoPlayer directly already.

Several details need care. setPlayWhenReady means "play when ready" rather than "playing now". Case 9 still seeks first and sets play-when-ready second, so a restart begins at 0 even if the player has to buffer first. In case 5, Player.STATE_IDLE is 1 in Media3, so the equals-1 test keeps meaning idle. That case also still calls engine.verifyThread() before reading the state. I need to check that ExoPlayer really offers verifyThread, or whether that call should go, since Media3 already checks the application thread on its own. getCurrentPosition returns a long in milliseconds, like the old getter. Case 10 still divides by 1000.0F, so 2500 ms gives 2.5, and the time-update case still divides by 1000.0. In case 13 the reference can still give back null and the null checks must stay. removeListener(bridge) only compiles if PlayerListenerBridge implements Media3's Player.Listener.

Other code has to move too. The VideoPlayer field v0 needs its type changed. PlayerListenerBridge has to implement Player.Listener. Wherever PlayerEngine gets built, the code should build an ExoPlayer instead. The release path after removeListener probably still calls the old release method and needs a look. y0, s0 and n0 may read engine state themselves and should be checked as well.

Tests should run every operation index against a real or fake ExoPlayer. Play should leave playWhenReady true, and pause should leave it false. Restart should leave the position at 0 with playWhenReady true. The idle check should return true only in STATE_IDLE. A 2500 ms position should come out as 2.5 seconds, both from case 10 and in the TimeUpdate event. Release should detach the bridge and should not fail when the reference has already been cleared.